When a device has folders whose names share a prefix, such as "/a/b" and "/a/b2", the folder screen lists videos that do not belong to the folder. A folder's list picks up videos from any path that merely contains the folder's path, not only from the folder itself. Each folder should list exactly the videos stored directly inside it. The shared folder loader also needs to be usable from the Java screens that list or search the device's videos: the search screen and the add-to-playlist picker. They should read its lists and hand it a completion callback without wrapper code.

Today the loader walks the parent folders it has collected and runs one MediaStore query per folder. The first LIKE pattern is "%" + path + "%", and the second, NOT LIKE "%" + path + "/%/%", drops anything with a further directory below the folder. The second pattern does its job. The first does not, because it is unanchored on both sides. For "/a/b" it accepts "/a/b2/x.mp4", and it accepts any path that merely contains "/a/b" somewhere in the middle. Those stray rows end up in the folder's video list, in its summary list and in allVideos.

The fix belongs in the first pattern. I will make it path + "/%", which anchors at the start of DATA and requires the separator right after the folder name. The NOT LIKE clause can stay as it is. With both together, "/a/b/x.mp4" is kept, "/a/b2/x.mp4" fails the first test and "/a/b/c/x.mp4" fails the second. I could filter in Kotlin after the query, but that still pulls every wrong row through the cursor, so I prefer to narrow the selection itself. I will rewrite the comment above it to state the sibling case explicitly.

The other half is about callers. The screens that need this data, such as SearchActivity and AddVideoPlaylistActivity, are Java. From Java, Kotlin `val` properties come out as getters, and an `object` exposes its instance in a way those screens do not use. So I will put @JvmField on folders, folderSummaries, allVideos and folderPaths. I will also turn Holder into a class with a companion object whose INSTANCE is @JvmField, so Java can write VideoFolderLoader.Holder.INSTANCE directly. Holder still creates the one shared loader the first time it is accessed.

The entry point changes its callback type. It used to take LoadTask.TaskCallback and call onLoaded. Now it takes the callback interface these screens already pass around, ec.b_2.a_2<Any>, whose purpose is unclear from its name, and calls its d method. I will rename the function to load and drop the TaskCallback import. The callback still receives the local _folders list in query order, not the sorted public list, and the comment saying so stays.

Sorting moves to the comparators the rest of the code now uses. When key_sort_used is false, folders and folderSummaries get descending comparators over FolderModel fields, and folderPaths, a plain list of strings, uses natural sort(). I still need to check that these reproduce the orders the old PositionClickListener, DateComparator and SizeComparator gave, since their names do not make it obvious. The FolderModel constructions switch from named to positional arguments: name, count, last-added time, path and videos, in the order the named calls listed them. I need to confirm that constructor's parameter order matches exactly. Every caller of create and every Kotlin reference to Holder also has to be updated, including Kotlin screens such as FavoriteActivity that import VideoFolderLoader.

A test should pin down the selection for folder "/a/b": it keeps "/a/b/x.mp4" and rejects "/a/b2/x.mp4", "/a/b/c/x.mp4" and "/x/a/b/y.mp4". It should also check that the callback fires once with the unsorted per-query list, and that the public lists are sorted only when key_sort_used is false. A compile-level check from a Java caller should confirm that the four fields and Holder.INSTANCE are reachable as fields.